The loader's EpisodesTask and its callers refer to season/episode data as a type nested inside VidOnMeMode. The model package now provides that data as a standalone top-level class, so these references no longer resolve and episode loading fails to build. Point everything at the standalone type so loading episodes works again.

Right now EpisodesTask imports the nested VidOnMeMode.EpisondesData and extends LoadTask<List<EpisondesData>>. The model package instead defines the season data as its own top-level class, VidOnMeMode$EpisondesData, with the season number in b and the episodes in c. The nested import therefore has nothing to resolve to. The fix is to import that class and use it as the task's generic type.

I can't paper over this with a shim. Java has no type alias, and a nested subclass would not match the List<…> generic types that other code passes around. So every signature has to name the same class: VideoPlayerApi.onNext, which posts EpisodesTask, ShareCallback, TvShowCallback, TvShowRepository, the controllers and EpisodesLoadedTask all move to it together. The odd $ in the name is legal Java but unclear. It has to be imported by its full top-level name, not written as outer-dot-inner. Whatever the task body does with the results probably still compiles, because the fields and JSON parsing live in the model class, but that still needs a look. A test should check that the project compiles and that an episode load returns seasons whose c lists can be flattened and played from, as EpisodesLoadedTask does through c.get(0).path.